The adapters in app.home.adapter still depend on the old helpers. They cast holders to holder.BaseViewHolder and inflate rows through util.AppUtils. The project is moving to the app.core.ItemViewHolder base and a standalone layout-inflation function. LogoListAdapter should follow the same pattern as the other adapters in this package. The adapters need to stay consistent so the old helpers can eventually be dropped. Row layouts, view lookups and binding behaviour must stay exactly as they are today.

LogoListAdapter creates two kinds of rows. Type 1 inflates R.layout.item_logo and looks up a CircleImageView. Type 2 inflates R.layout.item_overflow and looks up a TextView. Both inflate through AppUtils.inflate(parent, layout, parent, false) and throw a NullPointerException naming the resource if the child view is missing. onBindViewHolder casts every holder to BaseViewHolder and calls bind(position, getItem(position)). Neither dependency fits the direction the package is taking. BannerAdapter, RetryLoadStateAdapter, SearchSuggestionAdapter and ReminderAdapter are moving to ItemViewHolder and to a top-level util.inflateLayout with the same argument shape.

I'll swap the inflation call for inflateLayout and keep the arguments as they are. I'll change the bind cast to app.core.ItemViewHolder. I'll also import com.weldalia.elrotra.R explicitly so R.layout resolves, matching the other adapters. I could leave this one adapter on AppUtils for now, but then the old helpers could never be retired. I'd also rather not restructure the holder creation: the hardcoded view ids, the '\u0000' constructor-overload argument to MixedViewHolder and the null checks stay exactly as they are.

The cast in onBindViewHolder is the risky part. It only works if every holder that onCreateViewHolder returns is actually an ItemViewHolder. That includes the MixedViewHolder for types 1 and 2 and whatever the else branch returns, probably one of the EmptyViewHolders. I still need to check that those classes now extend ItemViewHolder. If any doesn't, binding will throw a ClassCastException at runtime rather than fail at compile time. A test should build each view type through onCreateViewHolder and bind it without a cast failure. It should also confirm that inflateLayout produces the same views, so the findChildViewById lookups still succeed.